The grocery-orders accessor on the online cart is a `get`-prefixed extension function, which reads like Java rather than idiomatic Kotlin. It should be readable as a property, `groceryOrders`, because callers use it by name, and every caller should switch to the new form.

Today the timeslot suggestion view model builds its title by mapping each emitted cart through `getGroceryOrders()`, dropping empty lists, taking the first order and reading its fulfillment type. The analytics closure that narrows an `IOnlineCart` to a `List<Order>` calls the same function. The getter form is the only problem. It has no parameters and is just a derived view of the cart, so Kotlin style says it should be an extension property. The name is also what call sites import, which is why the rename counts as part of the outcome.

I am renaming it to a `groceryOrders` extension property in the online cart module rather than adding a property next to the old function. Keeping both would leave two names for the same thing. That means every import and call site needs updating. I am touching this view model and the analytics closure, and I will search the project for any remaining `getGroceryOrders` users, since a missed one breaks the build. Behavior should stay the same: the empty-list filter and the first-order choice are untouched. Existing title tests should still pass, including a cart with no grocery orders emitting no title. No new test is needed beyond a compile check.